When scrolling through a paged news list, a short last page never shows the "no more content" footer. The load-more footer stays visible, so it looks as if more items are coming. The end footer should appear whenever any page comes back short, not only the first one.

Right now the footers are set only inside the `mPageNo == START_PAGE_NO` branch. There, `toggleLoadFooter(count >= MPAGESIZE)` and `toggleEmptyFooter` run after the new items are appended. A full first page turns the load footer on. Later pages never touch the footers again, so a short final page leaves the load footer showing and the end footer hidden. The comment about 10 items versus 7 already states the intended rule. It just isn't applied past the first page.

The fix is to move both toggle calls out of the first-page branch so they run on every successful load. Only `scrollToPosition(0)` should stay first-page-only, since jumping to the top on load-more would be wrong. The video, audio and picture fragments have the same first-page-only gating and need the same move. A test should page each list in tens up to a short last page, 25 rows in total. It should then check that `layout_more` is GONE and `tv_empty` is VISIBLE for every fragment.